On the screen that asks for extra details during forgot-password and TPIN reset, the ID sub-type chosen in the dropdown does nothing. Choosing an option does not reveal the ID number field, and the bank is always sent the same type whatever was picked. Users need the field to appear once they pick a type, and the bank needs the type they actually chose, so their details can be matched.

Right now `spinner_select_sub_type` is found in setup but has no selection listener. Both submit paths hard-code the type as 1. That covers `APICall.testForgotPassword` when `startedBy` is "password", and `APICall.testVerifyResetMpin` after `APICall.clearRRN()` otherwise. So the spinner is decoration: it neither shows the input nor reaches the request. The fix is to listen on the spinner and keep the chosen position in `selectedPos`, which probably already exists on the class. Both API calls then send that value instead of the constant. I'll read the position at selection time rather than at submit time, because the same listener also has to drive the UI.

Position 0 looks like the placeholder entry. Choosing it calls `hideAdditionalInfo()`. Any other position makes `citizen_card_no` and `div` visible and sets `selected` to true. Android usually fires onItemSelected for the first item when the layout loads, so the screen starts hidden. The submit check should still refuse to send while no real type is chosen. I need to confirm it relies on `selected`, and whether `hideAdditionalInfo()` resets `selected` when the user goes back to 0. A test should pick a non-zero type and check that the field appears. It should also check that the forgot-password and TPIN requests carry that position rather than 1, and that going back to position 0 hides the field again.